The report status code builds its start, completion and current-time dates with the app's old DateTime type, dc.b_2. The app's date-time values are meant to go through the one date class, calendar.CalendarDate. Move this code onto that class so date handling stays consistent and the legacy type can be retired, with the status colour logic behaving exactly as before.

In the realization-progress branch, ReportStatusKt parses info.startDate and info.completionDate with dc.b_2.K. It takes the current time as a new dc.b_2 held in an ec.e_2 variable, then reads start.v for the millis that pick the colour. CalendarDate now extends ec.e_2. It has a static K that parses text through DateTime.parse and a no-arg constructor, so I can swap the type in place. Keeping the ec.e_2 typing on now, and the .v reads, leaves the comparison logic alone. The alternative is to rewrite this onto CalendarDate's millis and compareTo. That is a bigger change, and I want it to touch nothing else.

Other callers move together with this one, so the dc.b_2 values don't mix across call sites. ActivityFieldsMapper, the DateTimeComposables signatures and CalendarPager all change. I still need to check whether anything else references dc.b_2. I should also confirm that the ec.e_2 base still fills in the field behind .v from the millis passed to its constructor. A test should pin the colour for a start date in the future, a start date of today, and a start date in the past. It should also check that an empty completionDate skips this branch.